Resolving a color resource is currently spread across several differently packaged helpers that all share the name HtmlUtil (style, common, textstyle, text, resource, display). Each caller imports whichever one it happens to know. The goal is for every caller, including DelPieceComposeFragment, to use one shared color helper, so lookups behave the same everywhere and the duplicate copies can go away.

DelPieceComposeFragment imports style.HtmlUtil only to call getColor(R.color.brick6). It uses that color when it walks the TextView children of the brickBar layout. Other classes reach the same kind of lookup through HtmlUtil classes in different packages. The name suggests HTML text handling, but what they actually provide is color resolution, plus applyTextStyle and background helpers in some adapters. That spread is the problem. A shared app.imageupload.ColorResolver is becoming the single entry point, so I switch this fragment's import and its getColor call to it. Renaming or fixing any one HtmlUtil in place would leave the other copies in use.

In this file the change is small: the color id stays brick6, and the loop over the brickBar children stays as it is. Before I drop the old classes, I still need to confirm that ColorResolver.getColor returns the same resolved int as style.HtmlUtil did. A test should check that the brickBar TextViews get the same brick6 color as before.